The key-code fields on PaintCanvas have names that say nothing about what they hold. Fire is stored as `colorRed`, the directional keys as `colorGreen`, `colorBlue`, `colorAlpha` and `keyAltRight`, and the clear and call keys as `cursorX3` and `cursorY`. The left soft key is `activeTool`, and the colour chooser's slider-mode and A/B-switch keys are `borderSize` and `bias`. Anyone who adds a handset profile or a key handler has to read a comment to decode these names, and the names invite confusion with real colour, cursor or border state.

Each field should be named for the key it holds. Every handset profile and every key handler should keep exactly the behaviour it has today.

The handset setup methods in MainCanvas (`setMotorolaKeys`, `setNokiaKeys`, `setSamsungKeys`, `setSonyKeys`, `setLgKeys`, `setSiemensKeys`) write raw key codes into static ints on PaintCanvas. The editor's key handler, the slider, brush-size and text canvases, and MainCanvas's own menu handling then compare incoming key codes against those ints.

The comment on the PaintCanvas declarations is the only thing that maps names to meanings: `colorRed` is fire, `colorGreen`/`colorBlue`/`colorAlpha`/`keyAltRight` are up/down/left/right, `activeTool` and `keySoftRight` are the soft keys, `cursorX3` is clear and `cursorY` is call. `borderSize` and `bias` are the colour chooser's slider-mode and A/B keys. None of these names tells you what the field is, and why they are named this way is unclear.

The problem is not purely one of readability. Lines such as `keyCode == colorAlpha` in BrushSizeCanvas or `keyCode == PaintCanvas.cursorY` in the text canvas look like colour or cursor logic, when they are really checks for the left key and the call key. This is also a real hazard: the text canvas has its own instance field called `cursorY`, used for cursor movement right next to the check against `PaintCanvas.cursorY`.

I am going to rename the fields in place: `keyFire`, `keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyClear`, `keyCall`, `keySoftLeft`, `keySliderMode` and `keySwitchColor`. I will keep `keySoftRight`, `keyMotorolaX` and `keySiemensSelect`, since those already say what they are.

I considered two alternatives. One is to switch to `getGameAction` and drop the tables. That would change behaviour on handsets whose soft and clear keys have no game action, so it is out. The other is an int array indexed by constants, but that is heavier than the problem warrants. A straight rename keeps every value and every comparison identical. Once the names carry the meaning, the comment's field-by-field decoding can go; I will keep only the part explaining `keySiemensSelect` and the two chooser keys.

The rename has to be exact, with each old name mapped to exactly one new name, and each value carried across unchanged. Several profiles deliberately share placeholder values:
- Every profile except Siemens sets both `keySliderMode` and `keySwitchColor` to -1000.
- Samsung sets `keyCall` to -1000.
- Motorola sets `keyClear` to -10000.

These placeholder values must stay. The Siemens profile also assigns `keyMotorolaX` and `keySiemensSelect`, and those assignments stay as they are. The declaration defaults must still match the Siemens set.

The rename also has to reach every reader. That means:
- PaintCanvas's keypad unlock and its main key dispatch.
- RgbSliderCanvas's repeat filter, increase/decrease, channel and exit checks.
- BrushSizeCanvas.
- The text canvas.
- MainCanvas's menu check on the left soft key.

More files change too. Since these are static fields, the compiler will catch any reference I miss. Even so, I should still grep for the old names, because `cursorY` and similar names may exist as unrelated locals or fields that must not be touched.

For testing, the useful check is that each `set*Keys` method leaves PaintCanvas with the same numeric key codes as before, field by field, including the -1000 placeholders.

A simple key-dispatch test on the editor should also pass:
- Fire triggers the tool.
- Clear undoes.
- Call toggles `hideStatus`.
- Left soft then '*' unlocks the keypad.
- The directional codes move the cursor in the right directions.